The logging helper exposes its "debug on" switch under several names: code across the app checks `Log2.enabled`, `Log2.DEBUG` or `Log2.isDebug` more or less at random. The Bazi career-strength calculation uses `enabled` throughout. Nobody can tell at a glance whether these are the same switch, and a build could end up half-verbose if they drift apart. The billing channel choice also depends on one of them. I want every guard around diagnostic output, in this class and elsewhere, to follow one debug flag. The logged content should stay the same.

In the career profile class, every block of diagnostic output is wrapped in `if (Log2.enabled)`. That covers the pillar dump in the constructor path, the stem-strength table dump and the per-stem lines in `getGanStrengths`, the per-branch lines when filling `branchStrengths`, the StringBuffer summary of stem strengths, the per-branch five-element lines, the five-element values added into the favorable totals, and the per-favorable score lines. The guarded bodies call `Log2.log` or `Log2.debug`. Some of them also build StringBuffers only for logging, so the guard does real work: it keeps string building out of the normal path.

The problem is that `enabled` is only one of three spellings of the same idea. Other classes use `Log2.DEBUG` (push, WeChat, sync, the page-curl renderer's GL error checks) and `Log2.isDebug` (the stats cleaner, and the `CHANNEL_ID` selection in `BaziPresenter`). I settle on one name, `Log2.debug`, and switch every guard to it, this class included. I could pick one of the existing names and leave the others as aliases. But aliases are what let the usages scatter in the first place, and if any alias is ever computed differently from the others, behaviour splits silently. One field removes that risk. Whether the older names are removed from `Log2` itself or kept for now still needs a check on that class.

One detail: the chosen name matches the existing static method `Log2.debug(...)`. Java keeps fields and methods in separate namespaces, so `if (Log2.debug)` next to `Log2.debug("Bazi", ...)` compiles and reads clearly enough. It does mean the field must be a static boolean, not a method, or the bare reference will not compile. The field is probably final, so the compiler can drop the dead branches in release builds, and it is worth confirming that it stays that way.

Beyond this file, every other use of the three old names has to move too, or the build breaks wherever an old name disappears. That includes `GmPayManager` passing the flag to `enableDebugLogging`, and `BaziPresenter.CHANNEL_ID`. `CHANNEL_ID` is a static final computed at class load, so the debug flag must already be settled by then. That matches how `isDebug` behaved, provided the new field has the same value.

For testing, nothing in this class should change when debug is on: the same messages under the "Bazi" tag in the same order. With debug off, no output should be produced and the computed strengths and the chosen favorable element must be identical. The calculation must not depend on the guards. A check that `CHANNEL_ID` resolves to "5000" in debug builds and "1007" otherwise would pin down the one place where the flag affects behaviour rather than logging.